The activity behind the second friend-list scroll listener no longer keeps its last-visible-row position under the old field name, so the listener no longer lines up with it. The listener needs to keep tracking that position and running its end-of-list check with unchanged behaviour.

Right now `onScroll` forwards `firstVisibleItem` to `friendListView` and writes `firstVisibleItem + visibleItemCount - 1` into `activity.lastVisible`. `onScrollStateChanged` computes `last` as `friendAdapter.getCount() - 1 + 1`. When the state is `SCROLL_STATE_IDLE` and `lastVisible` equals `last`, it logs "loading..." under the "LOADMORE" tag. The activity's field is probably now called `scrollPosition`, since the related listeners are being moved to their activities' new field names too. So this listener has to write and read that name instead.

I'm only pointing both the write in `onScroll` and the read in the idle check at `scrollPosition`. I'm not keeping the old field as an alias, because two fields holding the same position could drift apart, with one updated and the other compared. The arithmetic, the `last` computation and the logging stay exactly as they are. I still need to confirm that the activity declares `scrollPosition` as an int and that nothing else in it still reads `lastVisible`. A test should check that scrolling until the last visible position equals the adapter count, then going idle, still produces the log, and that non-idle states or other positions don't.